getOneLine sometimes returns the previous line or an empty result even though the server answered, because its wait ends before the fetched value is stored. It should return the line fetched by the current call, or an empty string if nothing arrives.

Right now getOneLine clears get_end, starts a thread that assigns strLine from getOneData(), and then loops waiting on the flag. The problem is that getOneData sets get_end to true itself, just before its return statements. So the waiting loop can see the flag set while the thread has not yet written strLine, and it returns whatever strLine held before. That is usually the previous call's line, since strLine is never cleared between calls. The flag also depends on every exit path of getOneData remembering to set it, which is fragile.

I'll take get_end out of getOneData completely and set it in the thread, right after the assignment. That way "done" always means the value has been written. I'll also reset strLine to "" before the thread starts, so a timeout or early exit gives an empty string, not stale data. For plain visibility between the threads, get_end and strLine probably need to be volatile; that still needs a check. Any other caller of getOneData that relied on it setting get_end also needs a look. A test should call getOneLine twice with different server replies and assert that the second call returns the second reply, and that a call which gets no data returns "".